Across the follow, unfollow and address screens, snackbar messages ("followed X", no internet, try later, problem loading data) are shown by passing a bare 0 as the duration to Utils.showSnackBar. Nobody reading these calls can tell what 0 means, whether it is long, short or indefinite, or whether it is right. The wanted outcome is that every one of these messages clearly asks for the long snackbar duration, so the intent is plain at the call site and stays correct if the helper or library changes.

Today the adapter calls Utils.showSnackBar with the message text, the context cast to Activity, and a literal 0. It does this in three places: once in the follow-success path, after the follower is updated and notifyItemChanged runs, and twice in the failure handlers, where response code 0 picks no_internet and any other code picks try_later. The third argument is a snackbar duration. A raw 0 only works if someone remembers how the design library numbers its durations. As I recall, LENGTH_LONG is itself 0, so the displayed duration probably does not change. What changes is that the calls stop depending on an unnamed number. I still need to check that showSnackBar hands this value straight to Snackbar.make and does not remap it.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG instead of 0. I considered adding a local constant or a no-duration overload of the helper, but that would hide the choice again and would mean touching the helper's signature. Naming the library constant keeps each call self-describing with the smallest change. The edit touches only the duration argument. Message strings, the response-code branching and the Activity cast all stay as they are.

The same literal is used in the other follow, unfollow and address screens, including FollowingFragment, UsersProfileActivity and ViewAddressFragment, so I will convert them all the same way and keep them consistent. I should also search the rest of the project for remaining showSnackBar calls that pass 0. A test should pin down that the success and failure snackbars are created with the long duration and that the correct string is shown for response code 0 compared with any other code.